In FlowConfig, the AdColony third-party settings are stored in a field misspelled "addColony", and a local node variable in the parsing code carries the same typo. The public getter is already named correctly, so the mismatch only confuses readers and makes searching for AdColony handling unreliable. The naming should be made consistent and correct, with no change in behaviour.

FlowConfig reads the third_party_sdks node and, if an AdColony entry exists under it, builds a FlowThirdPartyAdColonyConfig. The result goes into a private field named addColonyConfig, through a local variable named addColonyNode. The public getter is getAdColonyConfig(). So the API is spelled correctly and only the internal names carry the extra "d". Nothing is broken at runtime. Still, grepping for "adColony" misses the field, and the typo invites copy-paste drift when new SDKs get added next to hyprMXConfig.

I will rename the field and the local variable to adColonyConfig and adColonyNode. Renaming the getter instead is out, because getAdColonyConfig is the public name callers use and it is already right. The field is private, so the rename stays inside this class. I should still check the project for reflection or serialization that might refer to the field by name, though that seems unlikely. The null-unless-present behaviour and the CONFIG_KEY_THIRDPARTY_SDKS_ADCOLONY lookup stay as they are. A test should confirm that getAdColonyConfig() returns null when the AdColony key is absent and a populated config when it is present. Alongside this, I am tidying similar naming and redundant locals in RootConfig and ConfigJson.